Running /worldborder info breaks when any border has no pos1 or pos2 set yet, for example one that was just created. The command should still list every border. Any position that is not set should show as "-" instead of coordinates.

WBCommandInfo loops over the borders. For each one it prints the id, then Pos1 and Pos2 by calling getX() and getZ() on b.getLocation1() and b.getLocation2(), then the world and the effect. A border made with /worldborder create has no positions until pos1 and pos2 are run. getLocationN() then probably returns null, so the info command throws on that border and the listing never finishes. I guard each position separately with a null check. If it is missing I print "Pos1: -" or "Pos2: -", otherwise the same "X: … Z: …" text as before. So output for borders that are fully set stays exactly the same.

I leave the world and effect lines alone. Whether getWorld() or getEffect() can be null for a new border still needs a look. The test should create a border "Neu" next to the existing A and B and check two things. The info output should hold "§7Neu" followed by "Pos1: -" and "Pos2: -". The full block for A and B should also be unchanged.